On the home page video list, scroll handling can be registered more than once when the setup runs again, which leads to duplicate autoplay and scroll callbacks. Separately, when a load-more request returns nothing, the list's loading state never clears and it keeps trying to load more. Both should behave correctly.

The fragment creates mScrollListener only when it is null, but it calls mRv.addOnScrollListener on every pass through that setup code. RecyclerView keeps a list of scroll listeners and does not skip duplicates, so re-entering this path, probably on view recreation or refresh, attaches the same VideoListScrollListener again and every scroll event fires it several times. Removing the listener just before adding it keeps registration idempotent without reworking the lifecycle. Moving creation and registration under the null check would not work, because a recreated view may be a new mRv that still needs the listener.

In the load-more result handler, mRv.setIdle() and setLoadMoreEnable are only called when data is present. When the data is empty, the list stays in its loading state and may keep triggering load-more. The fix is an else branch that sets the list idle and disables load-more. A test should check that one scroll event calls the listener once after repeated setup, and that an empty result leaves the list idle with load-more off.